The want-to-buy page gives the buyer no place to enter the wanted price. Under the product's cover, title and price it only echoes whatever value the page state already holds, so the submit button sends a price the user can never set. The page should offer an input for the wanted price, and that input should be what submit sends, so buyers can actually make an offer.

Today the list item draws the cover, the title and the formatted price. It then reads section.getValue() and, if that is non-empty, shows it as secondary-coloured text. Nothing on the page ever writes to section, yet the submit action sends exactly that state. So the note is display-only and the offer amount cannot come from the user. I want the field to read and write the same state. That way submit keeps working unchanged. I'll replace the text with a single-line TextFieldKit.basicField that shows String.valueOf(section.getValue()) and whose change callback stores String.valueOf(value) back into section. Adding separate local state would only mean copying it into section before submit.

One edge case: if section starts out null, String.valueOf gives "null" in the field. The route's initial value probably needs a look. Because the state now changes as the user types, it also has to survive saving and restoring, so the default saver probably has to handle the mutable state. The test should open the page through its route, set "80" through the text semantics, click the last clickable, wait for the page to finish, and check that one more offer was recorded with price 80.